The recompose callback in ScreenRecomposer copies onBack and viewModel into single-use locals (actionCallback, cookingSessionViewModel) just to pass them on to RecipeDetailScreen. The noise makes a small method harder to read. It should read directly, and its behaviour must not change.

Today invoke normalizes the stored changed flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. It then copies this.onBack and this.viewModel into two locals and calls RecipeDetailScreenKt.RecipeDetailScreen with recipeId, those locals, the composer, the flags and 0, and returns Unit. Neither local is reused or needed for ordering, since all three fields are plain reads. I can pass the fields inline. Argument order stays the same, this.recipeId is now read before this.onBack and this.viewModel rather than after them, and the flags computation is untouched. I keep updateChangedFlags as its own local because the comment above it explains it.

The same one-shot temporaries show up in SetCurrentIndexAction's switch on kind, ListSink's emit casts, and MarkStepDoneAction's set read and coroutine construction, so I'm tidying those alongside. In MarkStepDoneAction, doneSteps.getValue() is still read before setValue, after saveActiveRecipeId. The coroutine is still built only at launch, after the state updates. No new test is needed; existing behaviour should pass unchanged.